PostScript printing should honour the control's sizing settings. With a scale factor enabled, drawing coordinates should scale by that factor as a percentage. Without it, the graph should be fitted within the desired page width minus the page margins. Both modes should be verifiable after printing.

The PostScript control exposes useScaleFactor, scaleFactor, desiredPageWidth and pageMarginWidth. Printing probably does not turn them consistently into the world-to-page transform. I want print to build that transform from these settings and leave it available on the control, so that transform() reflects the last print. With the scale factor on, scaleFactor is a percentage: 300 maps 100 world units to 300 points. With it off, the graph's bounding width is fitted into the desired page width less a margin on each side. For 2 inches with 0.25-inch margins, that leaves 1.5 inches, which is 108 points.

The test graph's nodes sit 200 apart and are 60 wide, so the bounds are 260 units. The expected scale is therefore 108/260. The test compares transformX(100) minus transformX(0), so translation does not matter and only scale is pinned. Fitting to height, and a graph with no width, still need a look. Switching back from the scale factor must really take effect, so the test prints twice on the same control.